Lyrics lookups from the Musixmatch API leak resources. When a request fails or the response is not the expected JSON, the input stream is never closed and the HTTP connection is never released. Repeated lookups can then pile up open sockets. Every request should clean up after itself, whether it succeeds or fails.

Right now `requestJson` opens an `HttpURLConnection`, reads the stream fully, and pulls `message`, then `body`, out of the JSON. It closes the stream only after all of that succeeds. If `readFully` throws an `IOException`, or `getJSONObject` throws a `JSONException` because `message` or `body` is missing, the close is skipped. The connection is also never disconnected, even when the read works.

I'll keep the connection in a local and wrap the stream acquisition, read and parse in a try/finally. The finally closes the stream if it was obtained and then calls `disconnect()`. The null check matters because `getInputStream()` itself can throw, for example on an HTTP error status, leaving nothing to close. Try-with-resources wouldn't cover this well, since the connection isn't `Closeable` and would still need its own disconnect. The method signature and the returned object stay the same, so callers need no changes. A test should check that the stream is closed and `disconnect` is called both on success and when the body is malformed.